VoteDescriptionItemModel can be created with a null id, but comparing such an instance with equals or putting it through hashCode throws a NullPointerException. Anything that diffs, deduplicates or hashes these items then crashes. Two models with null ids should compare and hash normally, with null ids counting as equal.

Right now equals calls this.id.equals(other.id) and hashCode calls this.id.hashCode(). The existing comment admits that id may be null at construction yet both methods dereference it, so any null id makes them throw. Title and text already go through Intrinsics.areEqual in equals, so the fix for equals is to compare id the same way. That handles null on either side, and two nulls count as equal. In hashCode I use 0 for a null id, the usual convention, and keep the multiply-by-31 step. The fold order of id, title, text and divider stays as it is, so hashes for non-null ids do not change. I also rewrite the comment to say that a null id is accepted.

title and text are still dereferenced directly in hashCode. I'm leaving them alone because only id is described as nullable. A test should cover two models with null ids and otherwise equal fields: they are equal and have the same hash. It should also check that a null id against a non-null id is unequal without throwing, in both directions.